Callback and constructor parameters in the settings fragment and the scan result holders have opaque names like p0 and paramView. That makes the code harder to read and review. They should get descriptive names that match Android conventions, with no change in behaviour.

In HomeSettingsFragment the logout confirm listener's onClick takes a View named p0. The countAnimator update listener takes a ValueAnimator, also named p0, and reads its animated value to set sizeText through R.string.free_size. The scan holders name their constructor argument paramView, pass it to super and ButterKnife.bind, and in ScanResultVirusHolder also store it in rootView. These names say nothing about what the parameter is. I'll use the names the framework itself uses: view for onClick, animation for onAnimationUpdate, and itemView for the holder constructors, since RecyclerView.ViewHolder calls its field itemView.

This is a rename of local parameters only. Every use inside each body has to change with it, for example the getAnimatedValue call and the rootView assignment. No signatures change in a way callers see, so no call sites need edits. It is worth checking that no new name shadows a field the body relies on. itemView is the obvious risk in the holders, but it holds the same view, so that is fine. A test only needs to confirm the build compiles and behaviour is unchanged.